In the manual pet repair guide, a failed deliver (manual feed) command never reaches the page's error handling. Only a failed state query does. A failed feed should be reported to the user the same way a failed state query is, so they know the repair step didn't go through.

GuidePetRepairCallback currently imports ResultCallback from the listeners package and handles failures only through onError(code, msg). The manualFeed call answers a failure with onError2 instead, which is probably a member of the ResultCallback in app.callback.device. The CallbackWrapper in app.callback11 forwards failures to onError2 with the device's code and message. So I'm switching the import to app.callback.device.ResultCallback and overriding onError2(code, msg) to delegate to the existing onError. That keeps one failure path rather than duplicating the messaging logic.

One edge case: onError2's message is nullable while onError takes a non-null String, so I pass msg ?: "" to avoid a null crash. I still need to check that every other member the class overrides exists on the new interface, and that callers passing this callback expect that type. A test should feed onError2 with a code and a null message and check that the same error handling as onError runs, with an empty message and no exception.